The city hall screen can crash when the nearby-anchors request finishes after the fragment has already been detached, for example when the user leaves the screen quickly. The "no nearby" empty message should still show when possible, and the app must not crash.

When the nearby-anchors callback succeeds with the network available, the fragment calls getResources().getString(R.string.sv_show_no_nearby) to pass the empty-state text to StateViewHelper.showContentOrMessage. This is a Fragment method, and it throws if the fragment is no longer attached to an activity. An async response that arrives after the user navigates away hits exactly that case. The no-network branch right below already avoids the problem by using NineShowApplication.appContext.getResources().

I'm going to check getActivity(). If it is null, I read the string from the application context. Otherwise I read it from the activity. I could use the application context every time, as the else branch does. But using the activity's resources when it exists keeps the current behavior for attached fragments. A test should fire the callback on a detached fragment and check that no exception is thrown and that stateView gets the string.